When an Activity resumes, the tracker mirrors it and starts tracking its experiments, but the view-shown events for that Activity's variants are never sent. As a result, resumed screens do not report that their variants were shown. Resuming a tracked Activity should emit those events.

In ActivityResumeCallback, the tracked-Activity branch gets or creates the activity's ViewBinder through tracker.getOrCreateActivityView. It then clears that binder's rule listeners from listenerDispatcher, calls ViewTracker.access$1600 with the binder and the root view, and returns. The binder is set up and bound, but nothing starts its node, so the variants' shown events never fire for a resumed Activity. I plan to call dv.node.start() right after binding and before the return. Starting only after binding means the node runs against rules already attached to the current root. Starting earlier would probably emit against stale state.

The untracked branch, which only removes listeners, stays the same. Elsewhere, fragment-like objects gain view-attached and destroy hooks, and the listener gets an onActivityPaused override. Whether a paused Activity stops its node needs a look, so repeated resume cycles don't double-start. A test should check that resuming a tracked Activity starts its binder's node exactly once per resume.